The scroll planner and several neighbouring classes call collection helpers and nullability annotations through short, unclear names such as h0_2.O, r0_2.f3, d1_2.a and k_2/l_2. Nobody can tell from reading getScrollPlan what it builds, or which parameters may be null. We want these classes to use the standard Kotlin collection functions and the JetBrains nullability annotations directly. Behaviour must stay exactly the same: the same lists and scroll directions for every input. Readers, reviewers and IDE null checks should all be able to see what each call does and what each parameter allows.

Right now getScrollPlan in CharScrollPlanner handles three cases. If sourceChar equals targetChar, it pairs a one-element list of the target with SCROLL_DOWN. If no iterable is supplied, it pairs the two characters with SCROLL_DOWN. Otherwise it looks up both positions in the iterable. When the source position is lower, it returns the inclusive slice from sliceRange with SCROLL_DOWN. In every other case, equal positions included, it returns the slice from target to source reversed, with SCROLL_UP. Every one of these steps goes through a helper whose name says nothing, and the return type and the iterable parameter carry annotations named k_2 and l_2. Nobody reading it can tell which is not-null and which is nullable.

From how each helper is used, I can map it onto something known. d1_2.a builds the Pair, so it is TuplesKt.to. g0_2.k and h0_2.O build lists, so they are CollectionsKt.listOf. r0_2.f3 finds a position, so it is CollectionsKt.indexOf. n0_2.a1 turns the descending slice around, so it is CollectionsKt.reversed. The guard in sliceRange that fires when index goes negative is CollectionsKt.throwIndexOverflow. k_2 is used on return values that are never null, so it becomes @NotNull, and l_2 on the iterable that may be null becomes @Nullable. I'd rather call the stdlib functions directly than add local wrappers with nicer names. Wrappers would just be one more layer to read, and the standard names are what people already know.

The control flow must not move at all. I keep the strict less-than comparison, so equal positions still go the SCROLL_UP way. I keep the inclusive start <= index && index <= end bounds in sliceRange, and the overflow check stays where it is. Only the callees and the annotations change.

The same helper names appear in other classes too, such as StationIntroFactory, StrokeMockData, VideoCaptionData and ProductDetailsCallback. They get the same mapping, so the project ends up with one consistent vocabulary. Any remaining users of those helpers probably still need a look before the imports can go.

Tests for getScrollPlan should pin down four things. Equal characters give a single-element list with SCROLL_DOWN. A null iterable gives [source, target] with SCROLL_DOWN. A source earlier than the target gives the inclusive forward slice with SCROLL_DOWN. A source later than the target gives the reversed slice with SCROLL_UP.